The application class relies on helper calls with unclear names, one right after the locale wrap in attachBaseContext and one in onTrimMemory. Nobody reading it can tell what startup or memory trimming actually does. It also uses a locale helper field and a background task runner that are no longer where it expects them. We want these calls to be plain, readable library and app calls, with unchanged behaviour, so the class is easy to maintain and builds against the current app packages.

Today attachBaseContext passes the base context to the superclass after wrapping it with the saved locale through LocaleHelper.instance, then calls c.r.a.l(this). From where it sits, that call is probably the multidex install. onTrimMemory, at TRIM_MEMORY_MODERATE or any more severe level, calls l_2.l().j().c(). Given the Fresco usage elsewhere in this class, that chain probably clears the image pipeline's memory caches. The deferred startup work goes through TaskExecutor from a framework package. None of this says what it does, and the locale and executor references no longer match the app's current names.

I'll call MultiDex.install(this) directly and keep it after super.attachBaseContext. The superclass, BaseApplication, initialises RuntimeContext in its own attachBaseContext, so that ordering stays intact. For trimming I'll call ImagePipelineFactory.getInstance().getImagePipeline().clearMemoryCaches() under the same TRIM_MEMORY_MODERATE condition. I'll also switch to LocaleHelper.INSTANCE and submit the BaseTask through AppExecutors.execute. I prefer naming the real APIs over adding more wrapper helpers, because the point is to make the intent visible at the call site.

Some things still need a look. The multidex dependency must be on the build path. AppExecutors.execute must accept a BaseTask the way TaskExecutor did. ImagePipelineFactory.getInstance throws if Fresco is not initialised, so I need to confirm that FrescoHelper initialises it in onCreate before any trim callback can arrive. A test should check that the context handed to the superclass is the locale-wrapped one. It should also check that the memory caches are cleared at TRIM_MEMORY_MODERATE and above, but not at lower levels.